The address paging source resolves its address repository through a one-off lazy initializer. It also types the address list as a project-specific switched flow. It should resolve the repository the same way the rest of the ERP code does and work with a plain coroutine Flow, so the paging source stays consistent with its neighbours.

Right now, each load call builds a fresh SYNCHRONIZED lazy around a PagingRepositoryInitializer for the root Koin scope. It casts the value to AddressRepository, calls observeAddressList, and stores the result as a SwitchedFlow. That flow then goes into a CollectorDispatchFlow with 20, and FlowKt.first returns the result. The related SelectBankPagingSource is moving to a plain kotlinx Flow and a standard request-flow helper, and dropping the custom SwitchingFlow type. So this source should not keep depending on SwitchedFlow or on its own initializer class.

I plan to get the lazy from the shared erpRepo helper, passing the same root scope and two nulls, and to type the list as kotlinx.coroutines.flow.Flow. CollectorDispatchFlow already accepts a plain Flow in the bank source, so the wrapping and first() call can stay as they are. The lookup still happens on every load, as the comment says. Whether erpRepo uses the same SYNCHRONIZED mode still needs a look. A test should check that a load returns the first emission of observeAddressList.